The view binding for the ChayiDan activity calls `Utils.a` and `Utils.d`. These names are unclear and do not match the descriptive helper names the other binding classes use. The binding should use the same readable lookup and cast helpers as its siblings, so all binding classes follow one consistent API and can be read and maintained the same way.

Right now this binding already looks up the back button with `Utils.findRequiredView`, keeps the view in `backView`, and wraps the click in a debounced listener. It then casts the back view with `Utils.a` and fetches the title, the recycler and the swipe layout with `Utils.d`. Those single-letter names say nothing about what they do, and the sibling bindings (PeiHuoDan, CYDDetail, FoodGoodsFragment) are moving to `Utils.castView` and `Utils.findRequiredViewAsType` from the butterknife internal utils. `a` clearly plays the cast role, taking a found view, an id, a description and a class. `d` plays the find-and-cast role, taking the source root. So I map them one to one and leave the arguments, ids and description strings as they are.

I won't add local wrappers named `a` and `d`, because that would keep the unclear names alive. Behaviour should not change: required-view failures still report the same description text. The listener setup and the `backView` field stay as they are. I still need to check that no other binding references `Utils.a` or `Utils.d`. A test should inflate the activity layout, confirm every field is bound to the correct type, and confirm a back tap still reaches `onClick`.